The business-scope presenter marks its Retrofit callback parameters with an annotation whose name, d_2, says nothing about its meaning. It also reports scope errors under a name that does not say which screen the error belongs to. Callback parameters should carry the standard not-null annotation, and errors should go to a clearly business-scope-specific view method, with the error behaviour unchanged.

Today the first Retrofit callback in BusinessScopePresenter2 tags Call and Response with @d_2 from the b80 package. Nothing in the name says it means not-null. Other presenters, such as ProfitReportPresenter3, MyPagePresenter and UserPresenter, are moving to org.jetbrains.annotations.NotNull in the same sweep, so I swap the import and every use here too. A file-local workaround would leave the codebase split. The error path calls view.showScopeError. I point it at showBusinessScopeError, which says which screen the error belongs to. The BusinessScopeView declaration and any other implementers probably need the matching rename, and I still need to check them.

The behaviour must stay exactly as it is. In the load callback, only a 200 response with a body reaches the view. In the true-or-false callback, a true result calls hideBusinessScope. A false result passes getErrMessage to the error method, and a non-200 status goes through as its number in text, so 500 becomes "500". A test should pin down those last two error texts under the new method name.